Restoring the brightness setting from a saved percentage gives the wrong screen value. For example, 50% becomes 127 instead of 128, because the value is truncated rather than rounded. The restored brightness should be the percentage scaled to 0–255 and rounded to the nearest integer.

In setBrightness, the value is a percentage. The present code computes (int) ((255 * value) + 0.5) / 100. The cast binds tighter than the division, so the half is added before dividing, which does nothing useful. Integer division then truncates. 50 gives 12750 / 100 = 127, and 100 gives 255. The existing comment even spells out this truncation. The intent was clearly to round the scaled value, so 50 should give 128.

The fix is to divide by 100.0 so the scaling happens in floating point, add 0.5 to that result, and only then cast to int. That yields round-half-up for non-negative inputs. 0 stays 0 and 100 still gives 255, so the upper bound is not exceeded. I also rewrite the comment, since it describes the old truncation. A test should pin 50 to 128, 100 to 255 and 0 to 0. The mode is still set to manual afterward, unchanged.